Setting a date element's value from a string never keeps the date. Even when the text parses, the raw input ends up stored and the Date fields are null. That happens in both the converted setter and the original setter. Any output that relies on the parsed or reformatted date is wrong, or depends on whether a caller used the Date setters instead. A valid date string should keep its parsed date and its formatted text. Only text that cannot be parsed should fall back to the raw value.

Today `setValorFechaConvertida(String)` parses the trimmed input with `sdf1` into `valorFechaConvertida` and stores the `sdf2`-formatted text in `this.valorConvertido`. It then carries on and calls `setValorConvertido` with the raw input and nulls `valorFechaConvertida`. `setValorFechaOriginal(String)` works the same way: after a good parse it sets `valorFechaOriginal` and `valorFechaConvertida` and formats `this.valorOriginal`, then overwrites the original with the raw string and clears both Date fields. The success path is simply never kept. The fix is to leave each method right after a successful parse, so the fallback runs only when parsing fails or is not attempted.

For the original setter I also want the converted value to carry the formatted date, since it already copies the Date into `valorFechaConvertida`. So on success it calls `setValorConvertido(this.valorOriginal)`. That setter may do more than assign, and it still needs a look. I am not rewriting the fallback itself; the empty catch still sends bad input there. The FETERMIN/FECORTE branch pads `valorConvertido` as it is. Its comment should now say these fields take that string rather than the formatted Date, because that string is now the formatted one after a good parse. A test should pin down three things. A valid string keeps a non-null Date and the `sdf2` text. An unparseable string keeps the raw text with null Dates. Setting the original also fills the converted value.